CallbackTask can only hand its task to a TaskDispatcher. Task hand-off in the async library needs to go through a TaskRegistry, so CallbackTask should be built with and hold that type, and its documentation should name it. That keeps it consistent with how the async package now routes tasks.

Today CallbackTask keeps a field named registry whose type is TaskDispatcher. Its constructor takes a TaskDispatcher, and its class Javadoc links to TaskDispatcher. The field name already says "registry", which suggests the intended collaborator is a TaskRegistry. I want the field type, the constructor parameter and the Javadoc link to all name TaskRegistry. I could wrap a registry in a dispatcher adapter instead, but that leaves the naming mismatch in place and adds a layer for no gain.

The field comment and the constructor's @param still say "dispatcher". I could tidy those wording details too, but the types are what matter here. Every call site that constructs CallbackTask must now pass a TaskRegistry, so I need to check those. The run method uses registry, so I also need to confirm that TaskRegistry offers whatever method run calls on it. A test should build a CallbackTask with a TaskRegistry and check that running it hands the task to that registry.